The item table that lists items missing information still filters by item type, so it cannot show which items lack a particular field, such as a year. It should let the user pick any column of the item table and list, in the search's sort order, only the items where that field is still empty.

Today createTableModel takes the collection's items, or the given ones. It loops over them and keeps a coin only when type is negative or coin.typeIndex equals type. The sub-type spinner feeding that number is now going to offer the item table's column names, from getColumnNames, instead of the type list. So the number means a column, and matching it against typeIndex would be wrong.

I don't want to write a second per-field "is this empty" check here. The table adapter already has a rule for each column mode that drops the items which have that field. So I rename the parameter to mode and build the full list first. When mode is not -1, I ask createTableAdapter for that mode, passing -1 as its own collection argument. I hand it a copy of the list so it cannot touch mine, and keep only what it returns, using retainAll against a HashSet. That keeps the original sort order and avoids a quadratic lookup. It relies on the adapter returning the same Coin instances, so Coin's equals and hashCode probably need a look. A mode of -1 still lists everything. A test should check, for a chosen column, that only the items lacking that field appear, in their original order, and that -1 lists them all.